Debug-log gating across the picture story code is inconsistent. Different call sites check `debugLogging`, `isDebugLogging` or `debugMode` on `PictureStoryManager`. All of them should read one flag, `loggingEnabled`, so that a single switch reliably turns this diagnostic output on or off.

In this processor, `canProcess` logs the expanded detect status read from `PreferenceStore` under the "dlin" tag. When that status is 1 it logs "round complete" and returns true. `close` logs the class name and shuts down both executors. All three log calls are gated on `PictureStoryManager.debugLogging`. Elsewhere the gate is `isDebugLogging` in the cake and party rules and `debugMode` in `RestrictIndependentStrategy`. Scattered names like these make it unclear whether one switch controls everything. I'm moving every site to `PictureStoryManager.loggingEnabled` rather than picking one of the existing names, because the new name is neutral and covers all of them.

Only the log conditions change here. The status check, the early return and the executor shutdowns stay as they are. Other files need the same rename, and `PictureStoryManager` itself has to expose `loggingEnabled`. I still need to check whether the old properties are kept or dropped there. A test should confirm that toggling `loggingEnabled` alone controls the output, and that `canProcess` still returns true when the stored status is 1.